The screen that uses DateFormat, NinePatchSprite and TextureSprite does not compile. Its body refers to the font, the farm pack and the theme's panel regions (borders, shadow, sub-panel, divider, game texture) by names that resolve to nothing. It should build and draw those regions and that text as intended.

The file already imports engine types like DisplayContainer, Director, NinePatchSprite and TextureSprite. Its code, however, uses capitalised names such as GameTexture, PanelBorderTop, PanelShadow, StatisticsDivider and SubPanel, plus packFarm and font, with no import for any of them. Theme declares these regions in lower camel case (gameTexture, panelBorderTop and so on), and font lives in FontManager. The compiler therefore cannot resolve them. I could rewrite every use in the body as Theme.xxx, or add top-level capitalised vals to the new ui compat file. Import aliases are narrower, though. They leave the drawing code untouched and confine the capitalised names to this one file.

I still need to check that no class or member in this file, or in app.ui, already uses one of the alias names such as SubPanel. If one does, the import would shadow it or be ambiguous. Other screens may use the same pattern, as LevelSelectScene does for the point regions, so they may need similar imports. The test is a clean compile. After that, the panels, divider and text should still draw with the same regions and font.